The image-save handler in MainActivity writes its success and failure logs with fully qualified android.util.Log calls. This is noisy and hard to read next to the surrounding code. The calls should use the short Log name, and the logging behaviour should stay exactly the same.

Right now the save-image branch of setMethodCallHandler logs three outcomes: the legacy file path after MediaScannerConnection.scanFile, the MediaStore path, and the exception path. Each call spells out android.util.Log.d or android.util.Log.e. The tag "SaveImage", the messages and the exception argument are all correct. The only problem is the verbose form, so I'm changing just the receiver name. The tags, message text, result.success(true/false) calls and the early return@setMethodCallHandler stay as they are.

The short name only works if Log resolves to android.util.Log in this file. I still need to check the imports. If android.util.Log isn't imported, I have to add it. If some other Log is imported, such as Flutter's own io.flutter.Log, the short calls would bind to the wrong class, and I'd have to resolve that conflict first. I should also check whether other fully qualified Log calls elsewhere in the file should get the same treatment. No behavioural test is needed. A build that compiles, plus log output on both save paths still carrying the "SaveImage" tag, confirms nothing changed.